The GraphQL adapter and operation classes import Apollo's `Adapter` type under the alias `a_2`, and some import `Query` and `Mutation` under aliases like `u0_2` and `l0_2`. Object declarations such as `Data : a_2<…>` are therefore hard to read and hard to search for. They should refer to Apollo's types by their real names, so anyone reading the code can see at a glance which interface each adapter or operation implements. Behavior should stay the same.

Right now every response adapter in this file, including `OnEmbeddedSignatureURL`, `SendDocumentSignature` and `Data`, implements `com.apollographql.apollo3.api.Adapter`, but through the import alias `a_2`. Nothing in the file needs that alias: no local type named `Adapter` conflicts with it. So I can import `Adapter` under its plain name and rewrite each supertype as `Adapter<…>`. Because an alias only renames and does not change the type, fromJson/toJson signatures and the `RESPONSE_NAMES` lists keep working as they do now. I am leaving the other aliases (`d`, `e`, `s_2`) alone for now. They are also unclear, but renaming them touches every method signature and is a separate cleanup.

The same alias pattern shows up across the sibling adapter and operation files, so those change together. The one place that needs care is where a plain name would collide. `CommonSearchTermsQuery` imports `com.ralbevio.core.network.type.Query`, so the Apollo `Query` supertype has to be written fully qualified instead of imported by its short name. `StartCallFlowMutation` already spells `com.ralbevio.core.network.type.Mutation.type` out in full, so importing Apollo's `Mutation` there is fine. I should also drop aliases that nothing uses, such as the `Query.Data` and `Mutation.Data` aliases. No runtime behavior changes. The check is that the module compiles and the existing serialization tests still pass, with no lingering references to `a_2`, `u0_2` or `l0_2`.